When a shop counter's price range contains no items (a counter opened like openShop(0, 1000, 2000) with no potion that expensive), choosing it fails instead of opening an empty list. The counter should open an empty list, and the player should still be able to back out to the main shop menu.

Today openBuyMode builds itemList from whatever loadItems last produced and sizes counts from childCount(). It then looks up a description for itemIds[0] unconditionally, through getPhysicDesc, getTaskDesc or EquipInfo.getDescription depending on category. When the catalog is empty, no first item exists, so that lookup is where it breaks. The open probably aborts before mode reaches M_MODE_LIST. I could guard loadItems, or refuse to enter the counter at all. Neither matches the wanted outcome of an empty list the player can enter and leave. So I'll set the description only when counts has at least one row and leave descLabel alone otherwise. I'll also note that condition in the method's doc comment.

The test walks to the shop and calls loadItems(0, 1000, 2000). It presses FIRE and asserts the mode is M_MODE_LIST with zero children. Then it presses FIRE again on the empty list, which should not break anything. Pressing RIGHT_SOFT should then return the mode to M_MODE_MAIN. Other paths that index the list, such as selection, arrows and purchase, probably still need a look for the empty case.